Several fragments (help, FAQ, product notice, activation country, login) each open a raw JSON resource, parse it with Gson and close the stream using their own copy of the same try-with-resources code. The copies drift apart: some print stack traces, some log, some ignore failures silently. Reading a raw JSON resource should behave the same everywhere, with a close failure logged consistently, so that it is maintained in one place.

Today this fragment parses a Help object from a raw resource in two places. One uses an id looked up by name through ResourceUtils.getRawResourceId and only parses when that id is not 0. The other always uses R.raw.help. Each wraps openRawResource in an InputStreamReader and a BufferedReader, hands that to gson.fromJson, and swallows the IOException. As the comments say, only the close can throw there, and the parsed value is kept. The same block is repeated, with small variations, in FaqFragment, NoticeProductFragment, ActivationCountryFragment and LoginFragment. I want one static generic helper in ResourceUtils that takes the context, gson, raw id and target class, parses inside try-with-resources, logs a close failure through Timber and returns the result. The helper skips the BufferedReader. Gson reads through its own buffering, so it probably isn't needed, and LoginFragment already works without it.

Behaviour should stay the same. The id-0 check remains in the caller. A missing resource or malformed JSON still throws out of openRawResource or fromJson, because only IOException is caught. The only intended difference is that a close failure is now logged rather than silently ignored or printed. The unused java.io imports go away in each fragment. A test should confirm that a valid raw resource parses into the expected Help or PartnerList.